Several names in the chess app's view and activity code are unclear. HomeView's drawing code calls the background bitmap "Back" and fills the canvas with a raw hex colour literal. These should read clearly so maintainers can follow the code, with no change in behaviour.

In HomeView.onDraw I load "index.jpg" into a local called Back, fill the canvas with 0xff000000, and draw Back at the origin before the menu sprite. The capitalised name looks like a type. The hex literal hides the fact that it is simply opaque black. I'll rename the local to background and use Color.BLACK, which needs the android.graphics.Color import. I'm keeping the literal approach out because a named platform constant says the same thing more plainly. Nothing else in the drawing order or the source rect logic changes.

This belongs with a wider naming pass. In Config, srcWidth becomes screenWidth in the field, in HideAd's height check and in InitContext. In ChessActivity, dorNext becomes keyResult, its comment gets updated, and the redundant GameView cast on findViewById is dropped. Every reference needs to move in step so the build still compiles. There is no behaviour to test beyond the home screen still rendering the background on black.